In the camera recording activity, the fields that hold the chosen recording resolution are misnamed. `voideheight` actually holds the width and `voideweight` holds the height. A comment has to explain that they line up with `setVideoSize(width, height)`. The loop variables over the supported preview sizes are named `siza` and `ss`, which also say nothing. Anyone touching the size-selection logic has to decode this before they can trust the call to `setVideoSize`. Please make the names say what they hold, so that the selection code and the recorder setup read correctly. Recording behaviour must not change.

The activity picks a video size from `getSupportedPreviewSizes()` according to a stored preference. With no preference stored, it looks for widths 640 or 720. For "标清" it accepts 320, 352 or 640, and for "高清" it accepts 640 or 720. Every match writes `ss.width` into `voideheight` and `ss.height` into `voideweight`. Later, `mediaRecorder.setVideoSize(voideheight, voideweight)` passes them in width-then-height order. So the behaviour is correct, but the names contradict the values. The misspelling makes it worse: "weight" appears where "height" is meant, and "height" where "width" is meant. A javadoc block exists only to warn readers about this mismatch.

The root cause is naming, not logic, so I will rename rather than restructure. `voideheight` becomes `videoWidth` and `voideweight` becomes `videoHeight`. Once the names are honest, the explanatory javadoc adds nothing, so I will drop it. I will keep the inline `// 视频大小` comment on the field. I will also rename `siza` to `sizes` and the loop variable `ss` to `size`.

One alternative is to swap the assignments so that `voideheight` really holds the height, and then swap the argument order in `setVideoSize`. That keeps the odd spelling, though, and adds a second place where the order could go wrong. Another option is to collapse the three near-identical loops into a helper that takes a set of accepted widths. That would be a real improvement, but it changes control flow. There is an existing comment noting that when several widths match, whichever comes later in the list wins, and that the values stay 0 when nothing matches. A behaviour-preserving rename is the safer step now, and the deduplication can come later on its own.

Edge cases stay exactly as they are, because every condition and assignment order is kept. Last-match-wins still holds. A stored preference other than "标清" or "高清" still leaves the size unchanged. No match still leaves both fields at 0 before `setVideoSize` is called. I will not touch that last case here, though it probably deserves its own look. The debug `System.out.println` calls also stay, only now printing `size.width`.

The fields are private, so no class outside this file can refer to them. I still need to check the rest of this file for any other use of the old field names beyond the selection block and the `setVideoSize` call. The `videocode` and `phoneInfo` fields are unrelated and stay as they are.

A useful test would mock a camera that reports a known list of preview sizes. It would run each preference branch and assert the arguments that reach `setVideoSize`. For the default or "高清" branch, a list holding both 640×480 and 720×480 should give whichever of the two comes later in the list. "标清" with a 352-wide entry should pick it. An unrecognised preference value, or a list with no matching width, should leave 0×0. Those assertions should hold both before and after the rename.